Several test classes each keep their own helper for faking a finger touch on a view, and the copies differ in event time and coordinates. Tests also borrow each other's helpers, such as VoiceTest.touch and FindConnectTest.tap. I want one shared way to press and tap views, so simulated touches behave the same everywhere.

Right now VoiceTest.touch stamps the event with SystemClock.uptimeMillis() and touches at (10, 10). FindConnectTest.touch and SettingsTest.touch use time 0 and (1, 1). FindConnectTest also has a tap that sends down and then up. GuideTipsTest and AppListTest call into VoiceTest for touch, and another test statically imports FindConnectTest.tap. So the tests depend on each other's internals, and a press is not the same press from test to test. The mic hold logic measures time since the down event, so the time stamp matters there.

I'll move touch and tap into Phone as public static methods, since every test already uses Phone. I'll keep VoiceTest's version, with the current uptime and (10, 10), because it is the one the timing checks depend on. Then I delete the three local copies, point every caller and the static import at Phone, and drop the MotionEvent import that FindConnectTest no longer needs. The test behaviour stays the same, so the existing suites running green is the check. The FindConnect and Settings callers move to real time stamps and (10, 10), and they should still pass.